The game screen and the engine talk through bare numeric event codes. 201 means pause toggle, 205 replay, 206 next level, 251 game over, and the unit buttons use 1001 and up. The meaning lives only in comments, which are easy to let drift, and a typo in a number goes unnoticed. The sender and receiver should share named event codes so the link between them can be read and checked.

Today Engine's event switch matches on literal numbers: 202 resume, 205 restart the current level, 206 next level (wrapping after level 15), 201 toggle pause, 251 game over and 252 game won. GameGui sends those same literals from its button listeners. A comment there lists 201, 106, 205 and 207, and the unit buttons pass 1001 to 1005 to changeState. Nothing but matching digits ties sender to receiver, so a mistyped number would silently fall through to the default branch. I want these codes to be named constants on Game, such as the pause, replay, next-level, game-over and game-won events, because these are game-level events. Engine already references Game, so its case labels can use them directly. The back-to-menu event stays on Engine as EVENT_SHOWMENU, where EVENT_SHOWHELP already lives, and GameGui will import Engine for it.

The constants must be compile-time static finals carrying exactly the old values, or the switch will not compile and behaviour would change. Other senders and receivers, such as whatever handles 207 continue and the unit-press states, probably need the same treatment and still need a look. A test should confirm that pressing pause, replay and next level in the UI still triggers the same Engine branches as before.